The pen style view has three visible glitches. When a pen's selection state is set without animation while a selection animation is still running, the animation keeps going and overrides the final position and shadow. The shadow can also be left partly faded. For color pens, the color tint layer is stacked above the pen body image, so it draws on top of the pen outline. Selecting a pen should always land cleanly in its final state, and the pen body should appear above its color layer.

Right now, setSelectedNoneAnim sets the translation and the shadow visibility directly. It ignores selectAnimatorSet, though. If that set is still running, its later frames keep changing translationY, and probably the shadow alpha too, after we have jumped to the end state. The shadow's alpha is also never reset, so a cancelled fade can leave it half transparent even when it is VISIBLE. My plan is to cancel the set when it is running, then set alpha to 1f before changing visibility. That way the jump really is final. Cancelling is better than calling end(), because end() would move to the animation's own target, which may not match the isSelected we were just given.

In the method that builds the pen images, penImageView is added first and colorImageView second. FrameLayout draws later children on top, so the color layer currently covers the pen body. I'll move the penImageView block after the color pen branch, so non-color pens behave the same and color pens get the body drawn over the tint. removeImageViews still runs first, so re-adding the reused views does not throw.

setPenData uses mContext. I'll switch it to getContext() so it relies on the view's own context rather than the field. The field probably holds the same value, but that still needs a look.

Tests should cover two things. Calling setPenSelected(…, false) while the animation is running should leave translationY and shadow visibility and alpha at the target values. For a color pen, the last child should be penImageView.